The integration suite for the admin auth pages covers ICAP policy editing through Tapestry's page tester, but nothing exercises the RSA policy pages or the cache pages (the general cache page, the WS-Trust caches and the cookie caches). A broken RSA create form or a cache page that fails to render would go unnoticed. I want a test that walks from the RSA policy list into a new policy and checks that creating it without its required server file is refused and nothing is stored, plus a check that each cache page renders. The page tester should also not be rebuilt for every test.

Right now the only page-tester test is `icapPolicyIsSavedAndItsTestReachesOutToTheServer`. It builds its own admin session through `AccessManager.createSession` with a generated session id and `ConnectionInterface.WEB_ADMIN`, constructs a `PageTester` over `com.ralreza.web.tapestry` with the app filter and `src/main/base/webapp`, drives the ICAP form, and shuts the tester down in a finally block. That works for one test, but starting a Tapestry registry is expensive, and copying the same session and tester setup into every new page test duplicates it.

I'm going to move the tester to a static field next to `shell` and `ldap`, and put the setup behind a small private static `tester()` method. It creates the `PageTester` lazily on first use and opens a fresh admin session on every call, because each page interaction needs to be past the session filter. The session ids take the form "pages-" plus `System.nanoTime()`, which keeps them distinct across calls. Shutdown moves to `@AfterClass`, guarded by a null check so that a run which never touched the tester doesn't fail in `stop()`. The tester shutdown goes before `shell.stop()` and the LDAP shutdown, so Tapestry is torn down while the backing services are still up. I'm not keeping a per-test tester with try/finally, because that would rebuild the registry for each test for no benefit.

After the first `tester()` call, the ICAP test can use the static `tester` field directly for the later `clickSubmit` calls, since the field has been set by then. Its assertions stay as they are: the unanswered-test message, the saved message, and the stored service URL and port read from `PartnerManager`.

The new RSA test renders `rsa/RsaPolicies`, submits the element with id "new" using empty values to reach the edit page, and then submits "create" with only a name of "securid" and enabled set to "on". The server file is not supplied, so the page should come back with "This field is required." What the test pins down is that the refusal really happens and that no policy is persisted, which I verify with `new RsaPolicyStore().get("securid")` returning null. That requires importing `RsaPolicyStore`. I still need to confirm that the store reads the same backing storage the page writes to, and that a fresh instance with no arguments is the intended way to query it. I also need to confirm that the element ids "new" and "create" match the actual templates.

In the same test I loop over "Cache", "caches/WSTrustCaches" and "caches/CookieCaches" and render each one, calling `tester()` each time so every render has a live admin session. The assertion is deliberately loose: the output only has to contain "cache". That is enough to catch a render exception or a redirect to a login or error page without tying the test to exact labels. The loose check could still pass on an error page that happens to mention the word, so it is worth looking at what an error render looks like in this app.

One edge case is that the tests now share one Tapestry registry, so any state held in page fields or session-persisted values could leak between them. Each test opens a new session, and the RSA test starts from the list page rather than reusing anything from the ICAP flow, which should keep the two independent whatever order JUnit runs them in.